The countdown, injury report and weather cards only draw correctly when their tests hand them hand-built item objects. A real feed answer for those content types goes through the data converter, which does not build those models for countdowns and injuries, so those cards probably get raw elements that their holders cannot draw. A weather answer probably has the same gap. The converter should turn countdown, injuries and weather answers into the models these cards expect. The card holder tests should feed the holders what the converter actually produces, so this path stays checked.

Right now CardHoldersTest builds its items by hand. The weather check wraps a JSONObject in a WeatherItem, the countdown check wraps a single Countdown node in a CountdownItem, and the injury report check makes a list of two InjuryItems from two Injury nodes. Each holder is then bound to a card carrying those objects. The tests build their own items, but they skip the step that runs in the app. There, a source's answer goes through DataConverter, and the card gets whatever the converter returns.

The DataConverter doc describes what that step does. Some types become one model for the whole answer, some types turn their child elements into models, and "a type without a model keeps each child's Node". Countdown and Injuries are not in its list of child-element types. So a countdown or injuries feed probably arrives at CardCountdownE23ViewHolder or CardInjuryReportF40ViewHolder as bare Nodes, and the holders expect CountdownItem and InjuryItem. The hand-built items in the tests hide that mismatch. I want the converter to build these models and the tests to take their items from the converter.

In the converter I am adding Countdown to the child-element branch as CountdownItem, and Injuries (along with PlayerInjuries) as InjuryItem. While I'm there I am also covering cheerleaders, cheerleader details and game drives, which have the same gap. Weather comes back as JSON, not XML. The weather check should therefore go through the converter's flattenResponse with ContentType.Weather and take the single result. I still need to confirm that flattenResponse hands back a WeatherItem for that type and not the raw JSONObject. The converter now imports JSONObject for this. I could have kept the hand-built items and added separate converter tests, but then the holder tests would still not prove that the converter's output is something the holders can draw. Building the items through the converter inside the holder tests checks both at once.

The test inputs have to take the shape of real answers. The countdown becomes a Countdowns element holding one Countdown. The injuries become an Injuries element holding both Injury entries. Both go to convert with their content type. I use single() for weather and countdown because one reading and one countdown each should give exactly one item. An answer that fails to build gives no item, so single() fails loudly in that case instead of binding something empty. The second injury has no Position, which stays as it was, so an injury missing an optional field must still build and not be dropped. The countdown epoch is still computed from the current time plus 26 hours, 5 minutes and 30 seconds, and the day value is still expected to read "1".

Since the test no longer names WeatherItem, CountdownItem or InjuryItem, those imports go, and ContentType and DataConverter come in. I also need to check that the injury holder reads the list as the converter types it. The converter returns a plain list, where the old list was typed as InjuryItem, so the card call has to accept it.

The tests should pin down three things. A weather JSON answer yields one item that binds with "Downtown" as the location. A Countdowns answer yields one item that counts down to the right day. An Injuries answer yields both players for the report card. The converter tests separately cover cheerleaders and drives.